Several list screens build their request query strings in a local variable called just `a`, and one screen names its Intent `h`. These one-letter names hide what the values are and slow down reading and review. Give them descriptive names and leave the requests unchanged.

In TrainingAnswerSheetListActivity's request method, a local `a` holds the query string. It carries pageNo as mPageNo+1, then pageSize, the class id from CenterTabFragment.currentClass, and questionnaireId. It is appended to ApiEndpoints.answerSheetList and passed to HttpTools.getTaskData with request code 11. The name tells the reader nothing. The same pattern repeats in the other list screens, and an Intent named `h` sits in ClassDetailActivity, so I am renaming them together to `query` and `intent`.

This is a pure rename. The concatenated string, the endpoint, request code 11, refreshType and post=false all stay exactly as they are. I am deliberately not pulling the query building into a shared helper. The screens differ in page size, in where the class id comes from, and in extra parameters, so a helper would risk changing behaviour. I also leave the existing null handling and paging quirks untouched. A test only needs to confirm that the built URL is byte-for-byte what it was before.